Reducers in this module still import and return the old mvi.StateTransition type, which no longer fits the transition type the MVI layer now uses. NewsReducer must move over with the rest so its reduce and helper signatures keep compiling and stay consistent.

NewsReducer imports mvi.StateTransition and uses it in two places: as the return type of the untyped reduce(rawState: Any, rawInput: Any) override, and on the TicketImportState.validateCode extension. validateCode copies the state with validateState set to EmptyMode and emits a single VALIDATE_CODE ActionWrapper through transition(...). The other reducers and the ActionHandler, which builds transitions directly from a TypedHolder, are moving to StateTransition2. This reducer has to follow. Otherwise its reduce override would probably no longer match whatever the Reducer interface now declares, and its results would not fit what the handler expects.

The change is only a rename of the type. I swap the import and both return types and leave the bodies alone, so transition(...) calls and the ClassCastException behaviour of the variant casts stay as they are. I still need to check that transition(...) now builds StateTransition2 and that no other reference to the old type remains in this file. A test should show that validateCode still resets validateState to EmptyMode and emits exactly one VALIDATE_CODE action.